The per-biome decoration code in this world generator is hard to read because of its local variable names. The desert chance roll is spelled "dessertflowers", and the plant-height values carry leftover numeric suffixes (flowersGen1 through flowersGen6, treeGen4) that suggest a link between biomes where none exists. I'd like these locals renamed to consistent, correctly spelled names, so that each biome's block reads the same way and a reader isn't misled into looking for shared state. World generation must not change at all. The same seed has to produce identical terrain and decoration afterward.

Each biome section rolls a value from random and passes it in the Y argument slot of a series of SurfaceGen or WorldGen generators. Desert rolls `random.nextInt(20)` into `dessertflowers` and only decorates when it equals 1. Beach rolls `random.nextInt(3) + 2` into `treeGen4` for a single banana tree. Plains, ice plains, extreme hills, forest, taiga and swampland each compute `random.nextInt(1) + 2`, which is always 2, into `flowersGen1` through `flowersGen6`. The values are never read outside their own section. The suffixes look like counters from a time when these sections shared one scope, and they now only imply a relationship that isn't there.

My plan is purely a rename. `dessertflowers` becomes `desertFlowers`, which fixes the spelling and uses camelCase in both the declaration and its reset in the else branch. `treeGen4` becomes `treeGen`, and every numbered `flowersGenN` becomes plain `flowersGen`. The desert block already uses the name `flowersGen` for its inner 1-or-2 value, so after this every biome uses the same name for the same role. I considered giving each biome's value a distinct descriptive name, such as one naming plains plants and another naming swamp plants. But the comments above each block already say which biome it is, and a single shared name makes the parallel structure easier to compare.

The one real risk is scope. Collapsing six differently named locals into one name only compiles if each declaration sits in its own method or block. The same applies to the desert `flowersGen`, which is declared inside the `if`. I believe each biome has its own method here, probably selected by `terrainType`, but I need to confirm that before relying on it. If two of these blocks turn out to share a method body, Java will reject the duplicate declaration of `flowersGen`. In that case I would either keep a distinct name for that pair or wrap the blocks in their own scopes. I also want to check that no later code in any of these methods still refers to an old name. The compiler will catch that anyway, but it's worth knowing before I start.

Behaviour must be byte-for-byte identical. I am not touching any `random.nextInt` call, its argument, or the order of calls. The generators receive the same arguments in the same sequence, so the random stream advances exactly as before and decoration under a given seed stays the same. I'm deliberately leaving the oddities in place, such as `nextInt(1) + 2` always yielding 2 and the desert else branch resetting a value that is never read again. Fixing those would be a separate change and might alter the consumption of random state.

Elsewhere, a player connection handler is getting the same kind of cleanup, with `paramPlayer` renamed to `player` in its logout, dimension-change and respawn callbacks. It is a tidy-up of naming with no effect on logic.

A test should pin down determinism. Generating a set of chunks in each affected biome from a fixed seed should produce the same block placements as before the rename, including the desert case where the 1-in-20 roll passes. A clean compile is also part of the check, because it is what confirms the shared `flowersGen` name never collides within a single scope.